On a phone with both a front and a back camera, the photo screen opens on the front (selfie) camera, although a photo screen should start on the back camera. After the user flips cameras, the blurred overlay does not go away when the new preview is ready; it stays over the preview until it is tapped. The screen should open on the back camera, and the blur should clear by itself after each flip. A test should cover both, so the behaviour does not slip back.

The test's open helper registers a single back camera. It builds a fresh characteristics object inside the helper, marks it as back-facing, adds it as camera "0", then sets up the activity. Because the characteristics are created inside, a test cannot give that back camera anything extra. So I cannot set up a phone where the bound camera can be told apart from the front one. I'll add an overload of open that takes the back characteristics. It still sets LENS_FACING_BACK and registers the camera. The existing one-argument open will call it with a fresh object, so the other tests keep their setup unchanged.

For the new test I register a front-facing camera as "1" before calling open. I give only the back camera FLASH_INFO_AVAILABLE. Whether imgTorch is VISIBLE then shows which camera got bound, but only if the activity bases torch visibility on whether the bound camera has a flash unit and no longer shows the torch unconditionally. That needs a matching change in the activity. The front camera has no flash, so if the front camera were bound the assertion would fail.

For the flip, I click imgSwitchCamera and idle the main looper so the rebind callback runs. Then I assert that imgBlur is GONE. At present the ready callback only attaches a click listener to the blur view, so the overlay stays up, and the test should pin that it is hidden directly once the preview is ready. The register order here puts the front camera first, which probably also checks that the choice does not depend on the order of the camera list.